The studio UI classes, such as the view updater that pushes editor and preview state onto the canvas, refer to core Kotlin and Compose runtime types by short, unclear names. Examples are the lambda base class, the function interfaces, the mutable state holders, the empty-set value and the Unit return. This makes the code hard to read and review, and hard to build against the real libraries. These references should use the standard Kotlin and Compose types they stand for, across the studio classes, with no change in behaviour.

StudioViewUpdater is a one-argument callback. It extends a base class and implements an interface whose names, v8.l_2 and u8.c_2, are unclear. Its five captured state holders, homeStyle, snapshot, assets, showBounds and animatePreview, are typed as W.V_2. The constructor calls super(1), and invoke returns h8.z_2.a. This shape strongly suggests Kotlin's Lambda with Function1, Compose's MutableState, and Unit.INSTANCE. A non-editable canvas gets i8.w_2.m as its selection, which is probably the empty set. None of this is wrong at run time as far as I can tell. The problem is that nobody can read or type-check these classes against the real APIs while the names stay opaque.

I want to rename the references, not restructure the code. For StudioViewUpdater, that means extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1, which matches the arity passed to super(1). The fields and constructor parameters become androidx.compose.runtime.MutableState. The fallback selection becomes kotlin.collections.EmptySet.INSTANCE, and the return value becomes kotlin.Unit.INSTANCE. I could convert these classes into real Kotlin lambdas, but that would touch every call site and risk changing when things happen. Keeping the explicit classes with proper types leaves field layout, constructor order and invoke logic exactly as they are. I use fully qualified names so I don't have to rework the imports at the same time.

The same treatment has to reach the sibling classes, since they share the same opaque types. StudioCreationDialogContent becomes Function2 and StudioContentItem becomes Function3, each matching its arity. StudioLazyContent also builds composable content with e0.a_2(content, true, key), which I replace with ComposableLambdaKt.composableLambdaInstance(key, true, content). That call takes its arguments in a different order, so I need to reorder them carefully. I also need to check other users of these types in the project, because a half-finished rename will leave mismatched signatures where these classes are constructed.

The updater's ordering still matters. setEditable has to run before getEditable is read back. The selection only reaches the canvas when it is editable, and lasso mode needs both an editable canvas and pending changes. A test should check that a non-editable canvas receives an empty selected-id set and lasso mode off. An editable canvas with changes should get the view model's selected ids and lasso mode on. invoke should return Unit. For StudioLazyContent, a test should check that the menu item is always added first and that the "pick" tab adds exactly one extra item after it, with the same composable keys as before.